Tapping the Galaxy weather widget on the home screen opens the weather screen, but that screen only reads from a source URL kept under "weather_url" in the weather settings. Nothing a user can reach seems to set it, so people just see "No weather source set" and the widget stays blank. The screen should load the app's weather feed straight away and list one place per line, and the widget should show the first of those lines. The test should cover the real path: a widget placed on the launcher, tapped, and the screen it opens.

Right now `WeatherLoader.load()` reads "weather_url" from `WeatherSettings` prefs. If the value is empty it calls `activity.showItems("No weather source set")` and returns. Otherwise it starts a thread that opens an `HttpURLConnection` with 10-second connect and read timeouts, reads the lines, and hands them to the screen and the bound widget. The current test only works because it writes that preference itself, pointing it at a local `HttpServer`. It then clicks the refresh view, the root's first child, and expects "Rome 21\nOslo 4", which shows that blank lines are dropped. A user of the launcher has no such step. Unless some settings screen writes that key, and I should check, the widget tap always ends at the "No weather source set" message.

I could keep the preference and give it a default value, or add a settings screen for the URL. Both keep a setting the user never asked for and still leave the empty-string case to handle. The widget belongs to the app's own feed, so I will fetch from one fixed source inside the loader. That lets the empty-source branch go, and the `TextUtils` import with it. The thread, the timeouts, line reading and the error reporting stay as they are. `WeatherSettings` may still be needed for other things, so I need to check whether it has other users before deciding whether it goes too.

For testing, a local server on a random port no longer fits, because the address is now fixed. I will start `server.ContentServer`, which probably answers for the app's content hosts during tests, and have it serve a four-line weather body. I also want the test to go through the launcher rather than build the activity on its own. That means `LauncherTest.startHome()`, then placing the widget labelled `R.string.widget_galaxy_weather` on screen 100. For that, `WidgetAddTest.placeOwn` has to become public. Next comes `LauncherTest.tap`, and then building `WidgetWeatherActivity` from `shadowOf(launcher).getNextStartedActivity()`, so the intent the widget really fires is the one under test. The launcher probably needs `@GraphicsMode(NATIVE)` to lay itself out, so I will add it to the class. The old imports for the HTTP server, `Context` and `RuntimeEnvironment` go, and `View`, the launcher test classes and the app's `R` come in.

Edge cases: an unreachable source still has to go down the existing error path and not hang, and the timeouts cover that. Blank lines in the body should still be skipped. The widget shows only the first line, so the screen and the widget must read from the same list in the same order.

The test should pin down three things. Tapping the placed widget starts the weather screen. After loading, the screen's item text is exactly "Rome: sunny, 21 C\nOslo: snow, -2 C\nCairo: clear, 30 C\nTokyo: rain, 17 C". The widget's first child then reads "Rome: sunny, 21 C". `shownAfterLoad` already waits for the background thread and drains the main looper, so I keep it. The old check for "No weather source set" is dropped, since that state can no longer happen.